Several hand-maintained binding classes, including the offer details binding, set their text through project-local binding adapter helpers. These helpers are spread across packages, and their names and signatures differ from module to module. We want every text view in these bindings to use the standard data binding text adapter instead, so the behaviour is the same everywhere. These classes should also accept their view model through the generic variable-setting entry point that callers use on bindings, and not only through the typed setter. Right now a generic set of the view model is not routed to the typed setter.

In OfferDetailBinding, executeBindings refreshes the text fields whenever either of the low two dirty bits (0x3L) is set. For shopButton, titleText, couponDescriptionText, conditionsText, couponCodeText, eligibilityText and howToGetText it calls BindingAdapters.setText from app.adapters. The layout visibilities are computed from null checks on the view model's texts. Sibling bindings reach similar helpers under other names: app.binding.BindingAdapters.textBindingAdapter in one, adapters.BindingAdapters in others. Because of that drift, the same text update can probably behave differently from screen to screen. The fix is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The dirty-flag guard and the visibility calls stay as they are.

The class also has no setVariable override, so a caller that binds generically by variable id never reaches setViewModel. I add one that casts to app.alloffers.OfferDetailsViewModel, calls setViewModel for a matching id and returns true, and returns false for any other id. This file imports no BR, so I compare against the literal 50, as MostSellingBinding, OrderItemsBinding and OrderFragmentBinding do. Other modules use BR.viewModel or BR.symptomResultViewModel. I should confirm that 50 really is the viewModel id in this module's generated BR, because a mismatch would make the method quietly return false.

The same two changes apply to the other bindings in the set. A test should check three things: setVariable with the view model id updates every text view, setVariable with any other id returns false, and a null view model does not throw. The last case matters because the standard adapter accepts null text.